The WithLatestCASS result-status rule fails outright when a summative assessment's min marks field holds something that isn't a number, such as a grade letter or a blank. That record should be treated as having no summative marks and be logged, rather than breaking rule evaluation.

Right now the rule takes the status from the matching model and then calls Double.parseDouble on getMinMarksOrGrade(). The field name itself says it can hold a grade instead of marks, and it may be empty or null. Any of those throws, and the whole rule evaluation aborts for that student. The comment there says the value is later compared with 0 or tested for being above 0 to separate the absent-summative cases. So falling back to 0.0 routes an unparseable value down the same path as an absent summative. That seems the least surprising outcome.

I'll wrap only the parse, set summativeAssessmentMarks to 0.0 on failure, and log at info with loggerValue and the raw field value, using the existing "[WithLatestCASS ERROR]" style. I catch Exception broadly, not just NumberFormatException, because a null value throws a NullPointerException from parseDouble. The status assignment stays untouched. Tests should cover a numeric value, a letter grade, an empty string and a null, and check that the non-numeric cases produce the same outcome as a zero summative.